The navigation code pulls in classes from app.account under import aliases that no longer say what the classes do. PodcastNavigator is imported as NavControllerCallbackLambda, LinkHandlerLambda as ViewModelContextLambda, NavigationAction as NavControllerClickLambda, ScreenLambda as HomePageContentLambda, and NavigationLambda2 as ViewModelNavLambda. Other files alias the same classes differently, so one type goes by several names, and a reader has to check the import block to know what is actually being built. I want these aliases gone so every call site uses the real class name. Behaviour must not change.

NavRouteLambda reaches its app.account helpers through local aliases. The MainScreen branch builds NavControllerCallbackLambda(navController, 0), (…, 1) and (…, 2), which are really PodcastNavigator. It also builds ViewModelContextLambda(viewModel, context, 1), which is LinkHandlerLambda. The home tabs branch builds HomePageContentLambda, which is ScreenLambda, and ViewModelNavLambda, which is NavigationLambda2. The three ProgramsScreen/AuthorScreen branches pass NavControllerClickLambda, which is NavigationAction, as onToggleMenu with variants 2, 3 and 4. Both public constructors also take their content parameter typed through the ViewModelNavLambda alias.

The names are the problem. They describe the constructor's arguments, not the class's job. Other files alias the same classes differently: PodcastNavigator appears as NavigateAction in two files and NavigateLambda in another. Anyone grepping for PodcastNavigator or NavigationAction misses these call sites. The fix that holds up is to import each class under its real name and use that name everywhere.

I am not going to invent new descriptive aliases. That would keep the mismatch between files. I am also not going to rename the classes themselves. That would touch their declarations and every other user, which this task does not need.

This is purely a rename at the source level. Each alias maps one-to-one to a single class, so I replace every use with that class and keep the constructor arguments exactly the same. That means the navController, the integer variant, and the viewModel/context pairs stay untouched. The constructor signatures keep their parameter order and types; only the type is now spelled NavigationLambda2.

Some names I leave alone because they are not aliases in the import block. That covers r_2, MainNavigationLambda, AccountRouteAction and the `D7.b_2 as UriHandlerLambda` import, which is outside app.account. I need to be sure the unaliased simple names do not clash with other imports or with declarations in this package. ScreenLambda is the one to watch. Another file imports `app.screens.ScreenLambda`, so I should confirm this file has no other ScreenLambda in scope, or the import would be ambiguous. NavigationLambda2 and NavigationAction should likewise not collide with anything local. Kotlin reports a conflict at compile time, so a clean build is the main check.

The same cleanup makes sense in the files that share these helpers, so the naming is consistent across the project. NavigationLambda2 drops its NavigateAction alias for PodcastNavigator. ScreenLambda drops NavigateAction and ViewModelContextAction. NavigationLambda drops NavigateLambda. Some aliases outside app.account go too. ScreenContentLambda stops calling DrawerState "ScaffoldParams", MainScreenLambda "MainNavGraphBuilder" and app.screens.ScreenLambda "SwipeContentLambda". AccountRouteLambda uses DispatchLambda directly, and DeepLinkHandler uses MultiActionLambda directly. I should also search the rest of the project for any leftover `as` aliases of these classes.

Since nothing changes at runtime, the test burden is small. The build must compile, and that proves every alias was resolved to a real class with no ambiguity. The existing navigation tests, if there are any, should pass unchanged. A quick manual run through the main screen, the home tabs, and the programs and author screens would confirm that the same variant numbers still reach the same handlers, since those integers decide which branch each helper takes.